The family chat delegate logs failures through an unclear helper imported from an unrelated media package, and it clears the avatar view's tag under a key borrowed from a separate avatar module. Errors should go through the app's normal logging, and the tag key should belong to the family feature's own resources.

In BaseChatDelegate, clearing the avatar finds the FamilyAvatarView by R.id.avatarView and nulls its tag under AvatarTags.tagKey. Any exception goes to c_2.k from androidx.media3.exoplayer.offline. That name is unclear and ties chat code to a media package for nothing. Sibling code does the same: EnterRoomCollector and FamilyGiftFragment log through that helper too. I'll route all three through AppLog.errorWithThrowable(null, message, throwable), so the throwable and a message prefix still reach the log.

For the tag key I'll use R.id.avatarView, which lives in os.social.android.R and is already used for the lookup. That drops the avatar import. The risk is that whatever sets this tag elsewhere, probably where avatars load, must use the same key, or the clear stops working. I still need to check those call sites. A test should confirm the tag is null after clearing and that a thrown error is logged, not propagated.